IconItem still uses its own older vocabulary (host state, mode, clip, area, layoutItem, itemChanged/itemActivated) while the other widgets now share one BaseItem API: focus, opaque background, repaint flags, frame, padding and setSize. Because of that it cannot sit alongside them, for example as a row in a list that sizes its items with setSize and picks the first focusable row. It also never really clears its repaint state after painting, so it keeps asking to be redrawn. IconItem should follow the shared API and return to a clean state after each paint.

Today IconItem's constructor sets visible to true but never focusable. setFocused asks whether the host is in state 2 and calls setMode with 2 or 3. paint clips through clip and ends with setMode(0). layoutItem reads area.width as the top offset, area.height as the bottom, area.x as the left inset and area.y as the right. It builds clip with area.getInnerRect. Key handling reports changes through listener.itemChanged and listener.itemActivated. TextScroller and WrappedTextLabel have already moved to the shared names, and the new ScrollableList calls setSize on its rows and looks for focusable ones. IconItem is the odd one out. It probably would not even be selectable in such a list, because it only claims to be visible.

There is a real bug under the renaming. The overridden setMode turns every request into 2 or 3: 2 when the host is in state 2 or 2 was asked for, otherwise 3. So the setMode(0) at the end of paint, which its own comment says resets the mode after every paint, can never produce 0. The item is left permanently flagged for repaint. WrappedTextLabel sets its flags back to 0 after paint with no override getting in the way, and IconItem should do the same.

I keep the override rather than calling the base method directly from each site. The policy it encodes is still wanted: over an opaque background (align 2) a repaint must be the lighter kind 2, never 3, and that applies to the key handlers too, several of which ask for 3. Checking for that at every call site would duplicate the rule. So setRepaintFlags passes 0 straight through first, and only then applies the existing rule: keep 2 if asked for or if the background is opaque, otherwise 3. Checking 0 first matters. Otherwise an opaque background would turn the post-paint clear into 2 again.

The rest maps directly onto the shared names. setFocused tests background and getAlign instead of host and getState. clip becomes frame, built with padding.inset over the bounds. area.width, area.height, area.x and area.y become padding.top, padding.bottom, padding.left and padding.right. layoutItem becomes setSize. The listener calls become onCommand for value changes and onEvent for activation. The arithmetic must stay identical. The label and icon tops sit at padding.top, with the icon lower by the font's top gap. The height is the label height plus top and bottom padding. The right-aligned contentX keeps its worked example: frame width 100, maxTextWidth 60 and right padding 2 give 78. maxTextWidth stays static and only grows.

Edge cases: with no background, focus and the key presses that ask for 3 yield 3. The fire-key wrap from maxLevel to 0 is untouched. Elsewhere, BaseItem needs to expose frame, padding, background and focusable, and the listener type needs onCommand and onEvent. Any caller of layoutItem or setMode on IconItem still needs a look so it moves to the new names.

A test should pin that the repaint flags read 0 after paint, with and without an opaque background. Focusing over an align-2 background should give 2, and focusing over none should give 3. A value-changing key over an opaque background should give 2, otherwise 3. setSize with known padding should give labelBounds.y equal to padding.top and bounds.height equal to label height plus top and bottom padding. The item should also report itself focusable.